Some data-binding entities in the community module pass hard-coded integers to notifyPropertyChanged for their bound properties. If the generated property-ID table ever shifts, these calls notify the wrong property or none, and bound views stop updating. They should stay correct even when the table changes.

CommunityCommentHintEntity extends BaseObservable. Its setters setUserPic and setHint call notifyPropertyChanged with 276 and 706. Those numbers only mean userPic and hint as long as the generated BR class assigns exactly those IDs. Any new @Bindable property anywhere in the module can reorder the table and silently break the binding. The same literals show up in TopicEntity, CommunitySecondCommentEntity, TopicChildCommentsListEntity and probably other entities, so the fix is module-wide.

I'll import net.belrinix.app.community.BR and refer to BR.userPic and BR.hint by name. The compiler then ties each call to the right property, and a renamed property fails the build rather than misbehaving at runtime. The documented behaviour stays as it is: this class keeps null for userPic and hint, unlike the others, which turn null into "". A test should set each property and check that the registered callback receives the matching BR field ID.